In the group detail screen, the field holding the members shown in the grid has a name that ends in a hard-coded number. It reads as if the screen always keeps exactly that many members, when the real rule is "at most MEMBER_LIMIT, and a view into the full member list when the group is larger." Anyone reading or changing the grid, reload or remark-update code has to look up the comment to learn what the field holds. Please give it a name that says it is the members on display. Nothing the user sees should change.

Today the private field groupMembers28 holds what the grid displays. In initView it starts as an empty ArrayList. After a group loads, it is set to groupMemberList itself when the size is at most MEMBER_LIMIT. Otherwise it is set to groupMemberList.subList(0, MEMBER_LIMIT). The remark-update callback walks this field to find the entry whose account id equals userId, sets the new remark, and hands the field to adapter.addAll. The field's comment already says what the field really is. The name contradicts it by fixing a count that MEMBER_LIMIT is meant to own.

The cause is just the name. The number in it is a second place the limit seems to live, and it would quietly go wrong if MEMBER_LIMIT changed. I will call the field shownMembers because that describes its role, not its size. I considered something like firstMembers or limitedMembers. But the field is the whole list when the group is small, so "shown" is the accurate word in both branches.

This is only a rename, so behaviour has to stay the same. The subtle part is the subList case. There, shownMembers is a view over groupMemberList, and shownMembers.set in the remark loop writes through to the full list. The rename doesn't touch that, and I keep the existing comment explaining it. The field is private, so every reference is inside this class: the declaration, initView, the first load, the reload after a member change, and the remark loop. The compiler will catch any I miss. I'll leave the surrounding logic exactly as it is, including the order of the addAll and isCreated calls and the condition on when the grid refreshes. Folding logic changes into a rename would make it harder to review.

Nothing outside the class should need updating. Still, I'll search the project for the old name in strings or reflection to be sure. Nearby files get the same treatment of vague local names, like the clue list buckets and the adapter parameter names. None of that should depend on this field.

A test here should pin down behaviour that must not move. For a group at or under MEMBER_LIMIT, the grid gets the full list. For a larger group, it gets only the first MEMBER_LIMIT entries. After a remark update on a large group, the caller's entry in groupMemberList carries the new remark, which shows the write-through still works. The same checks passing before and after the rename is the evidence I need.